The song list adapter misbehaves in two ways when it is used on its own. If it is built without a click listener, tapping an even row does nothing, while odd rows open the lyrics screen. Clearing a search by passing a null query makes the filter throw instead of bringing back the whole list. Every row should open the lyrics screen, and a cleared search should show all songs again.

In SongListAdapter the row click builds an intent carrying the track as "SongList". It sends even positions to the listener and odd positions to context.startActivity. When listener is null, the even branch skips the launch, so those taps are lost. The fix is to fold the null check into the condition. Even rows go to the listener only when one exists, and everything else falls through to startActivity. The alternative is a dummy listener set in the two-argument constructor. I prefer the condition, because it keeps the existing listener path untouched and is easier to follow. The constructor's doc comment needs to state the new behaviour.

In the filter, a null query leaves filterResults.values null, and publishResults then throws on the cast, as the existing comment says. Adding an else branch that returns allItems makes a cleared search restore the full list. An empty string already matches everything.

The test should build the adapter without a listener for album 101, click row 0 (an even row) and check that LyricsScrollingActivity starts. It should then filter "river" down to one item and filter null back to three, waiting for the asynchronous filter each time.